The launcher and privacy screens fetch their remote config and policy text through HTTP and observer classes with one-letter names. The calls need casts, and the callbacks are named a() and l(), so it is hard to tell what each call sends, where results go and what runs on completion. These calls should read as ordinary form posts with named parameters, typed parsing, lifecycle binding and standard Rx callbacks. The endpoints, parameters, result handling, retry on error and app-wide base URL setting must all behave exactly as they do now.

Today, loadAdConfig and the second config request in LauncherActivity build a post with o.n("api/queryConfigByKey") and add the key with post.d. They then cast to q to call b(AdConfigModel.class), attach g(h.c(this)), cast the result to f_2 and subscribe with a(...) on an anonymous c.a.a.g.a. That observer reports completion through a() and delivers the model through l(). I can infer that b parses into the model class and that h.c(this) ties the request to the activity's lifecycle, but nothing in those names says so. The casts are the only reason the chain type-checks. PrivacyActivity repeats the same pattern for api/getPolicyInfo.

I could leave the chain alone and rename things in comments, or wrap it in a local helper. Both options keep the casts and the unclear types underneath. I would rather write each call against the HTTP library's and RxLife's public API: a form post to the same path, the same fields added by name, parsing into AdConfigModel or PolicyInfoModel, binding with RxLife.toMain(this), and subscribing with an RxJava 3 DefaultObserver. The callbacks then become onComplete and onNext, and the casts are gone. onError keeps its retry. DefaultObserver requires onError, and the existing override probably already has that name, but I need to confirm it. The doc comment on loadAdConfig has to name onNext instead of l.

I need to keep the callback bodies exactly as they are. For the launcher config, a non-200 code or a null obj only sets adClosed from closeAd, and the other AdConfig fields keep their earlier values. The fixed-key call stores appName and the channel entries and has no status or channel check. onNext starts activities and hides loading views, so results must arrive on the main thread. RxLife.toMain does that. I still need to check whether the old binding also switched threads, so I know whether the timing of these callbacks changes. In PrivacyActivity, hideLoading still runs in both onNext and onComplete. I will leave that as it is and update the comment so it names onNext.

The base URL is set as a static in App.onCreate and in the test helpers (TestSupport, and the failing-server case in ShellTest). Those assignments have to move to the same class the requests now use, or the tests will hit the wrong host. The other imports of these classes across the project still need a look. The tests should pin down three things. The request reaches queryConfigByKey with the key form field. A failing backend makes the launcher retry, and the test asserts the exact number of tries. The launcher still ends by starting MainActivity.